Code across the app fetches the application context through an unclear short-named call, `d.e.q.a()`, including where the drawer's status bar color is set. That makes it hard to tell what the call returns. It should read as a plain Facebook SDK context lookup, and app behavior must not change.

When the navigation drawer is set up, the code gives `drawerLayout` a status bar background of `R.color.gray_dark`. It resolves that color through `d.e.q.a().getResources()`. The same unclear call appears in `ContextProvider`, `StateLanguageCallback`, `NewsAdapter`, `UpdateProfileFragment` and `NavigationDrawerFragment`. The companion `c0.b()` and `q.k` references are moving to `Validate.sdkInitialized()` and `FacebookSdk.applicationContext`. I am replacing each call with `com.facebook.FacebookSdk.getApplicationContext()`, fully qualified everywhere except `NavigationDrawerFragment`, which imports `FacebookSdk`, so every site names the accessor it actually means.

I could use the activity's own resources here, since `fragment.getActivity()` is already in use nearby. But this is a naming cleanup, so I keep the same application-context source and the deprecated `getColor(int)` call rather than change how the color is resolved. I still need to confirm that `getApplicationContext()` behaves the same as the old call, probably including any requirement that the SDK be initialized. A check should confirm the build compiles with no `d.e.q` references left, and that the drawer's status bar still shows gray_dark.